The hero dialog reads several values from the village through accessor names that no longer describe what they return: the gem cost to restore the hero, whether a hero type is unlocked, the price on the hero's action button, and the experience left over within the current level. The village's accessors are getting clearer, more general names, and the dialog needs to use them so that it still builds and reads plainly. The heal cost label, unlock button, health bar and experience progress must all show exactly the same numbers as they do today.

The dialog asks the village for four things. In the heal section it reads a heal cost and writes it into healLabel only when it is greater than zero; otherwise the label keeps its old text. In several places it asks whether the hero of a given troopType is unlocked, and that choice decides the unlock button, the level shown and whether health comes from getMaxHealth and getCurrentHealth. The button reads a Price whose resource and amount are checked against getResourceAmount. In updateHealProgress it reads an experience figure and compares it with TroopType.getExperienceForLevel(heroLevel), using cachedLevelA and cachedCapA to skip redundant updates.

The village accessors behind these calls are being renamed to describe the value rather than the screen that first used it: getRestoreGems for the gems needed to heal, isUnlocked for the unlock check, getUpgradeCost for the price, and getLeftoverXp for experience within the current level. The old hero-specific names are going away, so every call site here has to follow. I am swapping the names one for one rather than keeping the old names as forwarding aliases on the village. Aliases would leave two names for the same value and keep the confusion alive. Other panels in the project are being moved to clearer names at the same time.

This is only a naming change, so none of the logic around the calls should move. The zero-or-negative guard on the heal label stays, the rule that a level of 1 or below is shown as 1 stays, and the caches in updateHealProgress still compare the same two values. The one to read carefully is getUpgradeCost: it feeds the price on a locked hero's button, so I should check that it returns the same Price the old accessor did for a locked hero and is not a separate upgrade figure. The same goes for getLeftoverXp: it must still be experience relative to the current level and not the total.

A test should pin down that, for a given village state, the dialog shows the same heal cost, the same locked or unlocked state and button price (including the insufficient colour when the player owns less than the cost), the same health values and the same experience progress as before. A further check that no caller is left on the old names is also worth doing.